Each time one of the XML data files is saved, it gains extra blank lines and indentation, so files that are loaded and saved repeatedly keep growing and become hard to read or edit by hand. Saves should produce the same tidy, indented layout every time.

The save routine here, like the ones in the other data classes, parses the existing file with DOMParser, edits the DOM, and writes it back with a plain identity transformer from fabrique.newTransformer(), with INDENT set to "yes". The parser keeps the whitespace-only text nodes left over from the previous indentation. The indenting serializer then adds its own line breaks and spaces around those nodes, so the whitespace stacks up with every save.

I could walk the DOM and remove blank text nodes before each write, or have the parser ignore whitespace, but that probably needs a grammar. Instead I'll build the transformer from a small shared stylesheet string that strips space, which is probably defined alongside CL_Constants, and read it through a StreamSource over a StringReader. That changes one line at each save site, and every data class must get the same edit plus the two imports. The INDENT and ENCODING output properties are still set afterwards, and they should override the stylesheet's output settings. The catch is that any element text that is purely whitespace is dropped too. A test should load a file, save it twice, and check that the second output matches the first byte for byte.